In ActionStep, the emptiness check and the parameter formatting compare the op and param fields against a bare literal 0. That hides what "no operation" and "no parameter" mean, and it would go wrong if those sentinel values ever change. Both comparisons should use the named sentinels instead, with no change in behaviour.

Right now isEmpty compares getOp() to 0, and the param-string helper tests param == 0 to decide whether to print nothing. Those zeros are really "no op" and "no parameter" sentinels. The rest of the class probably already uses NO_OP and NO_PARAM elsewhere, but I still need to check that these constants exist and that their values are 0. If they are not 0, this is a behaviour change and not just a rename. I am switching only these two comparisons. getBeanType() == 0, getDelay() == 0 and getParam() == 0 inside isEmpty stay as literals. I have not confirmed matching named constants for those, so I am leaving them alone for now.

In the param formatter, the OP_GOTO branch still comes first, so a goto with param 0 still prints ",param=0". Only non-goto steps with the no-param value return an empty string. For tests, I want to pin three things. A fresh step reports isEmpty as true. Setting a nonzero op makes isEmpty false. A non-goto step with NO_PARAM contributes no ",param=" text to its string form.